Code that uses the 2D vector type and node coordinates is hard to read. The vector class is imported under a single-letter name, its setter is a bare `a(...)`, and node positions are read through fields named `x_2` and `y_2`. In the taxi drop-off scenario this makes the walk-path building and the in-view check hard to follow and easy to get wrong. I want these references to use readable, conventional names: the vector type, its setter, and plain `x`/`y` coordinates. The same should hold in the other widgets and vehicle code that share them. Behaviour must not change.

Today TaxiDropOffScenario imports `com.badlogic.gdx.math.l` and keeps a shared static scratch `tmpVector` of that type. It checks `simulation.isInView(start.x_2, start.y_2, 100)` on the lane controller. When it builds the walk path, it seeds `tmpVector` with `a(0, 20)`, then chains `.g(RoadCurves.getNodeAngle(taxi)).c(taxiDrop)`. It then creates pedestrian nodes at `taxiDrop.x_2/y_2`, at `tmpVector.x_2/y_2`, and at each intermediate sidewalk node's `x_2/y_2`. Nothing is wrong in the arithmetic. The problem is that none of these names say what they are, so every reader has to work out that `l` is a 2D vector and `a` sets it.

The fix is a rename, not a rewrite. Other parts of the project show the same pattern. Widget, MeshBuilder and Vehicle use the same vector type for scratch, position and velocity fields, so the vector type becomes `Vector2` everywhere at once, with `a(x, y)` becoming `set`. The coordinate fields on nodes become `x` and `y`. Those fields are read here on the lane controller, on `taxiDrop` and on the `RoadNode` instances. Their declarations live elsewhere and must change in the same pass, or this file stops compiling. I could wrap the old names in accessor methods instead, but that would leave two spellings alive. A straight rename keeps one vocabulary.

I am deliberately leaving `.g(...)` and `.c(taxiDrop)` in the chain as they are. Their meaning is probably a rotation and an offset by the drop point, given that the result becomes the sidewalk node. I would rather not rename them in this pass without confirming it against the vector class. The chain still returns the vector after `set`, so it compiles the same way. The scratch vector stays static and shared. Its value has to be read straight into the second node before anything else overwrites it, and the order of calls stays exactly as it is now.

What else has to change: every caller of the renamed node fields and vector methods across the project, which is why Widget, MeshBuilder and Vehicle move together. The compiler will catch any missed reference. A test should check that the result is unchanged: the in-view check still receives the controller's coordinates with margin 100, and the walk path's first two nodes sit at the drop point and at the offset sidewalk point. It should also check that the nodes from `best+1` up to the second-to-last sidewalk node are copied with identical coordinates.